ContentInfo can be read from a parcel but cannot be written to one, so it cannot be round-tripped. Its reader also calls helpers with opaque single-letter names that say nothing about what they do. I want ContentInfo to write itself in the same nested-object format it reads, using readable parcel helpers. That way tests and callers can build parcels containing it instead of hand-assembling bytes.

Today ContentInfo has a CREATOR that reads an object header, skips every field until the end position, checks that it stopped at the end, and returns an empty ContentInfo. The class extends nothing and has no writeToParcel, so nothing can put one into a parcel. The helper calls b_2.b, b_2.o, b_2.a and b_2.g are unclear by name. I am moving them to the named SafeParcelReader equivalents: validateObjectHeader, skipUnknownField, readHeader and ensureAtEnd. The other creators get the same rename, so everything stays on one consistent API. The reading behaviour is unchanged.

For writing, I make ContentInfo extend AbstractSafeParcelable and add a writeToParcel. It begins an object header and finishes it right away, since the class has no fields. That gives the exact empty object the reader expects. I could have kept the test's hand-rolled open/close/intField helpers, but those duplicate the wire format. Using SafeParcelWriter lets the tests write ContentInfo, s and Intent fields directly through writeParcelable. The test of ExtendedResponse should still pin down several things: fields arriving in any order, an unknown id 9 being skipped, and reading stopping at the object's end so the trailing 7 is left unread. I should still check that AbstractSafeParcelable's describeContents suits this class.